The path overview says "Seite 1 von 3", but every group (System, Plugin, Library) is still rendered at once in one long column. The page indicator has nothing to do with what is on screen, and the pages cannot be swiped. Each group should be its own page, reachable by swiping forward and back. Swiping stops at the first and last group. When a folder is added to a library, it has no previous value. The dry-run result shows "null" there today, and it should show a dash instead.

Right now the overview builds a column with the pager semantics modifier, tied to `pageState` and the groups. Inside it, the code loops over every `PathGroup` and emits a nested column per group, each with its title, its lazy list of editor rows and, for Library groups, the "Ordner hinzufügen" button. The semantics describe the view as a pager with a page count, but the content is all groups stacked together. So the first screen shows both "Server (System)" and "Filme (Library)", and swiping has no effect.

I want to replace that column with a horizontal pager that takes `pageState`, `groups.size()` and the same modifier. It composes only the group at the current page index. The per-group body stays the same: title, editor rows built from `group.entries`, and the add-folder button for Library groups. The nested column and the loop both go away. This seems better than keeping the loop and hiding groups that are not current, because the pager state already tracks the index and the description text. I still need to check that `horizontalPager` passes the page as an `Integer` and clamps swipes at both ends.

A new folder opens an editor with a null entry. The result line then concatenates `result.oldValue` straight into the text, which prints "null". I'll substitute an en dash when it is null.

In the tests, the existing login check now has to assert that "Filme (Library)" is absent from the first page. I'll move the login steps into a shared helper. A new test should pin down several things: swiping back from page 1 fails, swiping forward reaches "Seite 2 von 3" with the plugin group and without the system group, and swiping past page 3 fails. On the last page it adds a folder and expects "Probelauf: – → /srv/media/series".